Across the catalog action classes, the landscape check compares `getOrientation()` against the bare number 2, usually with a comment that explains it. The intent is unclear at a glance and easy to get wrong. The code should state plainly that it means landscape, and behaviour should stay exactly the same.

In DragPageAction, Page0 is hidden during a drag when the catalog has a page0 and `target.getOrientation() == 2`, and a comment notes that 2 means landscape. The same magic number appears in DragPageEndAction, the zoom actions, GoToSummaryAction, GoToFavoritesListAction, TendancesAction and GoBackFromDiapoPageAction. Each copy leans on a comment, or on nothing, to explain itself. Android already defines `Configuration.ORIENTATION_LANDSCAPE`, which is probably what `getOrientation()` returns, so the number 2 is that constant spelled out by hand.

I'll import `android.content.res.Configuration` and compare against the constant. That makes the redundant "orientation 2 is landscape" comment pointless, so it goes. I could add a local `isLandscape()` helper on the target, but a one-for-one swap keeps every condition unchanged and the edit mechanical. This is only correct if `getOrientation()` really reports the Configuration values, which I still need to confirm. Nothing should change at runtime. A test that drags in landscape on page 0 and checks that Page0 is hidden would pin that down.